Several fragments use local names that say little about what they hold. Examples are `jayItem` for the parsed item arrays, `adper` for a list adapter, and `fdj` for a member's JSON object. Rename them so the parsing and setup code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

In PlayerDDDetailFragment, the response parsing reads the "dditems" array into a local called `jayItem`. It loops over it, loading each entry into an `OrderInfo.OrderItem` and adding it to `items`. Later, the state list gets its `StateAdapter` through a local named `adper`. Neither name says what the variable is. I'll rename them to `itemsArray` and `adapter`. This is only a local rename, so the null and length check, the loop bounds and the `setAdapter` call all stay the same.

The same unclear names appear elsewhere, so I'm applying the same convention in those places. SendMsgFgt's "items" array becomes `itemsArray`. In DistributeOrderToStudioMemberFgt, `fdj` becomes `itemJson`, and the callback parameter `isSuccess`, which actually holds an int code compared against 1, becomes `code`. Every use must be renamed together, or the code won't compile. There is no behaviour to test. A clean build and the existing screens working as before are enough.